Every category call to the server fails authentication. The header is built as "Token " followed by the user's language setting rather than their auth token. As a result, creating, editing, deleting and syncing categories does not work against the real backend. The rules, budget users and month summaries repositories have the same mistake. All of these requests should carry the user's stored auth token. The category repository also needs to keep compiling now that the category mapper and the category model's checked flag have been renamed.

Four methods in CategoryRepositoryImpl talk to categoriesApi: findCategory calls createCategory, createCategory calls editCategory, moveCategory calls deleteCategory, and getSubCategories calls getCategories. Each one builds its first argument as "Token " + preferences.language. That header is meant to authenticate the user, but what it actually contains is a locale value. So every remote category operation is sent with a credential the server cannot accept. This looks like a plain slip, picking the wrong preference property. The rules, budget users and month summaries repositories make the same mistake through prefs.getLanguage(), so all of them get fixed together.

The fix is to read the stored token, preferences.token, in all four places. I still need to confirm that this property exists on the preferences type and holds the value saved at login. I'm keeping the literal "Token " prefix and the string concatenation as they are. Building the header in one shared helper or an interceptor would be tidier. But these repositories all pass the header explicitly to their API interfaces today, so a minimal, consistent edit across them is the lower-risk step.

The other changes here come from renames elsewhere. CategoryMapper's mapToCategory and mapToCategoryLocal become toCategory and toCategoryLocal. I update the direct calls in getCategoryById, getCategoriesPage and getCategories, and the method references passed to map in saveCategories and saveCategoriesForBudget. The Category model's checked property is now isChecked. That means the doOnSuccess in createCategory, which copies the caller's checked argument onto the result, has to assign isChecked. The rules and month summaries repositories move to extension-style mappers such as toRule and toMonthSummaryLocal. The category mapper instead stays an object with plainly renamed functions, so I only change names here, not the call style.

Ordering inside the Rx chains must not move. In findCategory, index is set from the current count of the budget's categories before createCategory inserts the row. That count has to be read before the insert, otherwise it is off by one. In createCategory, spentValue, receivedValue, index and the checked flag are copied from the arguments onto the mapped result before updateCategory runs. Those values are not taken from the response, so the row would lose them if the copy happened later. In moveCategory, local cleanup runs only in doOnComplete, so a failed server delete leaves the local row alone. getSubCategories saves the fetched list and then re-reads it from the database. I leave all of these chains as they are apart from the header and the mapper names.

I also need to check any other code that still reads checked on Category or calls the old mapper names. The compiler will flag those. Switching to the token should not change a request's URL or body, only its Authorization value.

Tests should pin down the header. A fake or mocked categoriesApi should record the first argument for each of the four remote methods. The check is that it equals "Token " plus the stored token and never contains the language. For createCategory, a test should confirm that the checked argument ends up as isChecked on both the emitted Category and the row passed to updateCategory. A round trip through toCategoryLocal and toCategory should keep every field, index included. For findCategory, the emitted index should equal the number of categories the budget had before the insert.